The generated provider factories in the DI package check @Provides results for null through an unclear helper, `o_2.u`, whose name says nothing about what it does. Readers can't tell the check is a null precondition. The factories should use a clearly named, standard null check with the same message.

Today `provideControlPreferenceStore` calls the module, passes the resulting store to `o_2.u` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The message suggests this is meant to be a null check, but the helper's name doesn't say so, and its exact behaviour is unclear. Most of the other provider factories in the package follow the same pattern. Dagger's own `Preconditions.checkNotNull` is the conventional call for this check. I'll switch the import and the call to it, keep the message text exactly as it is, and update the comment so it names the new call.

The same change has to go into every sibling factory that uses `o_2.u`. The Javadoc on the SharedPreferences factories, which says they skip this step, also needs rewording. `JsonRpcResponse` refers to a similarly unclear type through `h.b.b.o_2` and should move to `JsonArray`.

A test should pin down two things. A non-null store comes back unchanged. A module that returns null makes the factory throw, and the error carries the same message.